On the home tab, the sheet for reordering cards and the sheet for editing a market card's assets each have their own hand-built layout. These do not match the reorder list and edit sheet that the rest of the app uses. The home reorder rows are addressed by position ("up:3", "drag:0") rather than by the card's name, and their drag spacing differs. Both home sheets should use the app's shared reorder list and market-card edit sheet, so they look and behave the same everywhere and each row is identified by its card title.

Today ReorderWidgetsSheet draws its own column: a close label, a title, and for each widget a row with a drag handle, an up arrow, a down arrow and the card's title. The handle uses detectDragGesturesAfterLongPress and moves one slot each time the drag passes 48.dp. Every move goes through moveWidget, which removes and reinserts the card, sends a "layout_change" event and calls updateWidgets. The accessible labels are "drag:$index", "up:$index" and "down:$index". EditWidgetSheet is just as self-contained. It has market chips that clear the selection when the market changes, and tick rows capped by selectionLimit, where a single-asset card swaps its asset instead of refusing. A save action writes a MarketWidgetConfig, tracks "widget_edit" and clears editing.

The problem is duplication. HomeContentLambda already has a kind 0 path, which turns the widgets into ReorderItems for the shared showReorderList, and a kind 1 path for the edited card. The home sheets ignore both, so the two home screens drift from the shared components: different labels, different row heights, different drag behaviour.

I could patch the local sheets to copy the shared labels, but that keeps two copies alive. Instead I make both composables thin wrappers that call HomeContentLambda with kind 0 or 1 and invoke it with currentComposer. The arguments have to be cast to N.c0_2, a type whose meaning is unclear. I need to confirm that the State and MutableState objects passed in really are that type at runtime, or the cast will throw. Once the wrappers are in place, moveWidget, the asValueState helper, the CLOSE, SAVE and REORDER constants and the unused imports can all go.

HomeContentLambda itself needs fixes first. Its ReorderItem label has to be type.getTitle(), which is what the old sheet showed as w.type.title. Its remembered move callback should be ReorderAction. It must read UiState.data, the field EditWidgetSheet already reads, rather than response. The editing body moves into a new showMarketWidget next to showReorderList, where onClose takes the place of editing.value = null. The new code references SAVE, so that file needs its own definition. I also need to check whether ReorderAction still sends the "layout_change" event that moveWidget used to send.

For edge cases, a null editing value must still render nothing, and the lambda's homeWidget != null check covers that. A widget without a config must still return early. The single-asset swap, the refused tick past the limit, the save action disabled while nothing is ticked, and the selection cleared on a market change all carry over unchanged into showMarketWidget. Titles can repeat, since two CARS cards exist, so a label built from the title is ambiguous for duplicates. The test has to avoid them.

The test should drive the sheet through the new labels: the Persian up, down and drag prefixes followed by the card title. Moving MARKET_SUMMARY_6 down and SINGLE_ASSET up must still give the same order as before. Because the shared rows are spaced differently, the long-press drag on NEWS now uses 200 density-scaled units for two rows. It must land NEWS after the first CARS, with the rest of the order intact.